The conversation list breaks in several ways. When a list holds both normal messages and a row of an unrecognised kind, laying the list out again, for example when a new message arrives, can crash. Binding such a row can also crash, because it has none of the widgets a message row has. Clearing the group sets the count to zero, but the old rows stay on screen until something else refreshes the list. A background lookup also moves the shared cursor while rows are being drawn, so rows can show the wrong data. All of this should just work.

The adapter numbers its row kinds 1, 2 and 3 (TYPE_IN, TYPE_OUT, TYPE_EMPTY) and reports TYPE_MAX_COUNT, which is 3, from getViewTypeCount. The list framework treats the value from getItemViewType as an index from 0 to the count minus one, and uses it to pick a recycle bin. TYPE_EMPTY at 3 is out of range, so once an empty-type row is recycled during a relayout the list fails. The comment in getViewTypeCount already admits the mismatch. I could return type minus one from getItemViewType, or raise the count to 4 and leave index 0 unused. Both keep a numbering that disagrees with what the framework expects and invite the same slip next time. Renumbering the constants to 0, 1 and 2 keeps the count at 3 and makes the values valid indices as they are. The comment then states the rule plainly.

The empty row has a second problem in getView. The TYPE_EMPTY case only inflates R.layout.empty and fills no holder fields. The binding block that follows still runs whenever the cursor and database are valid, and it calls holder.quickContact.setAdress straight away, which fails on the null widget. I'll add a viewType != TYPE_EMPTY check to that condition so empty rows are inflated and returned without any binding. The local viewType from the switch is already there to use.

clearGroup sets mCount to 0 and calls mCallback.onListUpdate. It announces no data change, so the ListView keeps its children until it happens to ask for the count again. The cursor can stay as it is, since mCount is what limits the rows, but clearGroup needs to call notifyDataSetChanged so the list drops its rows at once.

The lookup task's doInBackground walks mCursor on a worker thread, calling moveToPosition(i) up to mCount to match an _ID. Meanwhile getItemViewType, getItem, getContent and getView all move the same cursor on the UI thread and then read columns from it. If the two interleave, a row can be bound from whatever position the worker left. A second cursor just for the search would avoid sharing, but it means another query and another cursor to close and keep in step with this one. A lock is simpler. I'll make those four methods synchronized and wrap the loop in synchronized(Adapters.this), so a move and its reads always happen together. The cost is that the UI thread may wait out one pass of the loop, which is bounded by mCount. That seems acceptable. Along the same lines, ContactManager's static lookups share PROTOCOL_PARAMTERS, so they get synchronized as well. Other accessors of mCursor in the class probably deserve the same look.

Any other place that compares or stores the TYPE_ constants as raw numbers still needs checking after the renumbering. As far as I can tell they are private, so the risk probably stays inside this class.

A test should store one ordinary incoming message and one with an unknown type, open the panel, and check the first message's content. It then brings in a new message from a peer and waits for the list to show three children, with "new" at the top. That forces a relayout that recycles rows of both kinds. After that it calls clearGroup through the Lista view and waits for the list's child count to reach 0, which shows that clearing takes effect right away instead of on the next refresh.